The file-copy helper calls its source directory `assetPath`, but the code reads it as a plain filesystem directory, not an Android asset, so callers need a comment to explain it. There is also an unused local in the unzip code. Please make the naming honest and tidy this up without changing behaviour.

Today `copyFileIfMissing` takes `dirPath`, `fileName` and `assetPath`. It creates the target file and then opens `new FileInputStream(new File(assetPath, fileName))`. So `assetPath` is a directory on disk, and nothing goes through an asset manager. The name misleads readers. `CopyTask` in the helper class carries the same field name and needs a comment to say it is really a directory. I'll rename the parameter to `sourceDirPath` in `copyFileIfMissing` and through `CopyTask`'s field and constructor. Then the comment in `doInBackground` can simply say the source is `sourceDirPath/fileName`. Since Java binds arguments by position, callers don't break, though any other call sites still need a look for the naming.

In the unzip loop, `boolean status = f.mkdirs()` is assigned and never read. I'll drop the local. I won't start acting on the result, because that would change behaviour in a cleanup pass. Nothing here should change at runtime. A test should pin down that a missing file is copied byte-for-byte from the source directory. It should also check that unzip still creates nested directories for directory entries.